The binding classes look up their view ids through `R.ViewIds`, which is not how Android exposes generated view ids; they live under `R.id`. These references need to resolve against the standard resource class. That way the binding static initializers compile and map the right views. The same fix applies across every binding that registers view ids, not just the account transfer form.

Right now the static block in `AccountTransferFormBinding` fills `sViewsWithIds` with keys taken from `R.ViewIds`, for multiToggleButton, layout_account_no and the rest, mapping them to slots 1 through 7. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve, and it would certainly break lookups if it ever pointed anywhere else. The fix is to point every key at `R.id.<name>` and keep the slot numbers exactly as they are, because the binding code indexes views by those slots. I'm using the fully qualified `R.id` form and not a static import of a nested id class. That matches the other generated bindings and means no odd import is needed.

The same pattern shows up in `MultiToggleAccountBinding`, `SecretQuestionBinding` (which also imports `R.ViewIds` directly, and that import has to go), `PhoneEditBinding`, the recycler bindings and others. All of them need the same swap. A search for any remaining `ViewIds` usage should come back empty. The checks that matter are that the module compiles and that each layout's views bind to non-null fields.